The mini H-bomb shell ignores land claims. When it detonates inside or next to a protected claim, both the central blast and the expanding shockwave rings still destroy the claimed blocks, while the full-size nuke-family shells are meant to respect claims. Its delayed rings also fire whenever the server has spare time rather than on the tick they are scheduled for, so the wave timing is unreliable. Claimed terrain should survive a mini H-bomb hit, unclaimed terrain should still be destroyed, and the rings should land on their intended ticks.

Right now the shockwave loop queues each ring with `server.m_6937_` and a `TickTask` whose tick is `baseTick + delay`. That server queue runs a task as soon as there is spare time, whatever tick it names, so the rings can fire early and close together. Each ring then calls `m_254849_` with `Level.ExplosionInteraction.TNT` at every point, and the central blast is passed to `CreateBigCannons.handleCustomExplosion` with no claim check at all. I'll switch the rings to the mod's own end-of-tick scheduler, which the sibling nuke, H-bomb and prototype shells also move to, so that delays mean real ticks.

For claims, I'm copying the per-point pattern used for the prototype shell's rings. Each ring point is checked with `ClaimProtectionHelper.canModifyBlock` at its own `BlockPos`. Inside a claim the explosion still happens, but with `ExplosionInteraction.NONE`, so it still damages entities and plays its effects without breaking blocks. Outside a claim it stays TNT. Checking each point separately means a ring that crosses a claim border keeps destroying the unclaimed side. One limit remains: an unclaimed point close to the border can probably still reach into the claim within its blast radius.

The central explosion is already built with TNT interaction before it is handed off, so I gate the handoff instead of rebuilding it. If the level is a `ServerLevel` and the centre block is claimed, `handleCustomExplosion` is skipped. Non-server levels behave as before. The mushroom-cloud particles are still sent either way. A test should fire the mini shell into a claimed chunk and run enough ticks for every ring. It should check the expected number of explosions, check that the claimed chunk is gated, and check that a block region inside it is fully intact.